The mob-state service keeps its states in a raw, untyped list, so every loop has to cast each element to MobState by hand. That hides the element type and draws unchecked warnings. The list should be type-checked at compile time and the loops should read cleanly, with no change in behaviour.

Right now MobStateService holds `states` as a raw ArrayList. Both onDestroy and the intent-handling loop walk it as Object and cast each entry to MobState before calling release() or handleIntent(intent, startId), each call wrapped in its own try/catch. Nothing in the type stops a non-MobState from being added. A wrong entry would only fail at the cast, at runtime, and the cast sits before the try, so the catch would not cover it.

I want to parameterize the field as ArrayList<MobState> and have both loops iterate MobState directly. I'd prefer that to a checked wrapper or to keeping the casts, because generics move the check to compile time at no runtime cost. The work done per element and the try/catch around each call stay the same. Whatever populates `states` still needs a look so it compiles against the typed list. I'm cleaning up DownloadQueue and DownloadTask the same way, so their raw lists and casts go too. No new test is really needed, since behaviour is unchanged and a clean build is the check.